The remote-control screen's tab pager refers to the support library through unclear one-letter names: a `t` type, a `w` base class, an `f()` call and an `a(int)` override. These do not read as the support library's public fragment-pager API. The file should build against the standard support library and read plainly to anyone maintaining it. The tabs, their titles and the keep-all-pages-alive behaviour must stay exactly as they are.

Right now `TelecontrolActivity` imports `android.support.v4.app.t` and `w`. `TelecontrolPagerAdapter` extends `w`, takes a `t` in its constructor and overrides `a(int)` to return the fragment at a position. The activity builds the adapter with `f()`. Against the public support library, the class the adapter needs is `FragmentPagerAdapter`. Its abstract method is `getItem(int)`, its constructor takes a `FragmentManager`, and the activity gets that manager from `getSupportFragmentManager()`. With `a(int)` marked `@Override`, the code either fails to compile or leaves `getItem` unimplemented. So I'll switch the two imports, the base class, the constructor parameter, the accessor call and the override to those public names, and keep the bodies the same.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. The comment next to `setOffscreenPageLimit(getCount())` says every page stays alive so switching tabs doesn't recreate fragments. `FragmentPagerAdapter` keeps fragment instances, which fits that comment. The state adapter destroys fragments once they leave the offscreen range.

Two things still need a look. First, the adapter's other overrides, probably `getCount` and `getPageTitle`, may use unclear names too. Second, `BaseActivity` must really be a `FragmentActivity` subclass, or `getSupportFragmentManager()` won't resolve.

A test should check three things. The pager reports one page per entry in `fragments`. `getItem` returns the fragments in order. The tab strip shows the titles, including the help and feedback tabs when they are added.